The listener interface that lets callers receive an ErrorInfo with a show failure is named IAdListener2. The name says nothing about what the interface adds, so integrators cannot tell when to implement it. It should be renamed to something descriptive. The SDK must keep routing error codes and messages to listeners that opt in, and keep calling the plain onAdShowFailed() for listeners that do not.

In BaseBiddingAdLoader, when the listener is an IAdListenerProxy, I unwrap it with getSourceListener(). If the source implements IAdListener2, I call onAdShowFailed with a new ErrorInfo built from errorCode and errorMsg. Otherwise, if it is non-null, I call the no-arg onAdShowFailed(). The behaviour is fine; the trouble is the name. "2" only says "added later", and the one thing the interface adds is the ErrorInfo overload. So I rename the interface to IAdListenerWithErrorInfo. I am not adding a flag or a default method on IAdListener because the instanceof dispatch already works.

The rename touches every reference. In this file that means the import, the instanceof check and the cast. AutoPlayAdWorker.ProxyAdListener and AutoHandleAdWorker.ProxyAdListener implement the interface and forward with the same instanceof pattern, so they change too. Other implementers or callers in the project, and the interface declaration itself, still need a look. A test should confirm two things: an error-info-aware source listener behind a proxy receives an ErrorInfo carrying the given code and message, and a plain IAdListener still gets the no-arg callback. A null source listener should get no call, so nothing is thrown.